The search result list goes through helper calls whose names are unclear (for finding keyword hits, loading the highlight colour and the row background, and the initial empty result list). Its view-holder factory is also a plain method named `f` taking a `RecyclerView`, not RecyclerView's own `onCreateViewHolder(ViewGroup, int)`. I want the adapter to plug into RecyclerView the standard way and to use well-known AndroidX and Kotlin calls throughout, so it is readable and maintainable. Keyword highlighting, background selection and row inflation should behave exactly as they do now.

Right now the adapter builds a `SpannableString` and finds each keyword hit by looping over `f9.m_2.v0(lowerSnippet, lowerText, 0, false, 4)` and then `f9.m_2.v0(nextSnippet, nextText, from, false, 4)`. It gets the red colour through `y.a_2.d.a` and the row background through `y.a_2.c_2.b`. It starts `results` as `l8.m_2.c`. These names say nothing about what they do, and the inflating method `f(RecyclerView)` is not the framework callback, so RecyclerView would probably never call it. I am rewriting these calls against the libraries they evidently correspond to: `StringsKt.indexOf` with `ignoreCase` false, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `Collections.emptyList()`. The factory becomes an `@Override` of `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. The same translation is going on in the neighbouring adapters and dialogs, so using the real APIs here keeps the package consistent.

Passing `false` for case is correct because the "ignoring case" behaviour comes from searching lowercased copies (`lowerSnippet`, `lowerText`), not from the call itself. The trailing `4` looks like a default-argument mask and has no place in a direct call. The span flag stays 33, and the span still runs from `start` to `start + text.length()`. One thing to check: `Collections.emptyList()` is immutable. I need to confirm that `results` is only ever replaced, never added to, before the first search.

A test should cover a snippet with several mixed-case hits and check that each hit gets exactly one red background span at the right offsets. It should cover a snippet with no hit and check that no span is added. It should also check that `onCreateViewHolder` inflates `item_search_result` into a `SearchResultViewHolder`, and that the selected and normal rows get their respective background drawables.